Comparing or hashing a CacheEntity whose expiry is null currently throws instead of returning a result. That breaks lookups in hash-based collections and any equality check on entries that never expire. Entries with a null expireOn should compare and hash normally: two entries that differ only in a null versus non-null expiry are unequal, and two with null expiries are equal when the other fields match.

In CacheEntity.equals, every field goes through Intrinsics.areEqual except expireOn, which calls this.expireOn.equals(cacheEntity.expireOn). When this entry's expireOn is null, that call throws. If only the other entry's expiry is null, it is probably just unequal, assuming the expiry type's equals handles a null argument. hashCode has the same weakness: it calls this.expireOn.hashCode() directly, so any entry with no expiry cannot be hashed. I will treat expireOn like the other fields and pass it through Intrinsics.areEqual, which accepts null on either side. In hashCode, a null expireOn will add 0, which matches the usual convention for nullable fields. The rest of the mixing stays as it is: the combine calls and the two multiplications by 31.

I am not adding a separate null branch in equals, because areEqual already covers that and keeps the method consistent. Other places that dereference expireOn still need a look, though that is outside this change. Tests should cover four cases. Two entries with a null expireOn and identical other fields are equal and share a hash code. A null expiry against a non-null one gives false in both directions without throwing. Entries with non-null expiries behave exactly as before.